When a podcast's playlist is expanded while the player is holding it, the audio service is handed the source envelope instead of the expanded playlist with its tracks. The player therefore keeps an empty or stale list and does not see the new episodes. Also, a cancelled expansion signals an error but then carries on into the normal expansion path. What I want is for the player to receive the expanded tracks without losing its place, and for cancellation to stop the work. The playlist manager tests should cover this, including that a saved playlist loads back as current.

Right now each podcast PlaylistManager expands a source playlist and marks the expanded one as current, then calls AudioService.onPlaylistExpanded with the source or envelope instead. Because the audio service swaps in a playlist that isSamePlaylist matches against the one it holds, it ends up taking the envelope, which has no tracks. In the cancelled branch the managers set CANCELLED_EXPANDING and send an error broadcast, but nothing returns, so execution probably falls through to the later steps. The fix is to pass the expanded playlist in every manager and to return right after the cancellation error. When AudioService takes a same-playlist update, it should locate the current item in the new list with indexOf and set the current index, so a playlist that grows does not reset playback position. If the item is missing, the index is left as it is.

I could have the managers push the playlist into the player through some other route. Fixing the one existing hook is smaller and keeps every podcast consistent.

For the test, the expand helper builds the envelope, seeds it, binds AudioService and gives it that envelope with setPlaylist, so the service is holding the podcast's playlist the way it does during playback. After expansion it asserts that the service's getPlaylist has 2 items, which holds only if the expanded playlist reached it. The save test then clears the current playlist with setCurrentPlaylist(null), clears the broadcasts, and starts the load intent on the saved json file. It waits for a broadcast, expects PLAYLIST_LOADED, and checks that the current playlist has 2 items again. I should still check whether the cancellation return needs its own test.